In the Unity ad-showing methods of WebelinxAdManager, the loop variable that holds each placement's content is named placementInsterstitial. That name is misspelled. It is also misleading, because the same loops handle rewarded placements in showUnityAdReward and the general basic placements, not only interstitials. Anyone reading or maintaining these methods may wrongly assume the code is interstitial-specific. The wanted outcome is a correctly spelled, neutral name for this local variable in every loop that uses it, with no change in behaviour.

Each loop fetches PlacementContent from UnityMonetization.getPlacementContent for one entry of basicPlacements or rewardedPlacements. It checks for ShowAdPlacementContent, casts, and shows the ad if it is ready. The local holding the fetched content is called placementInsterstitial in three places: the counter-driven branch, the else branch, and showUnityAdReward. The typo alone is a small irritation. The bigger issue is that the name claims a meaning the code doesn't have. The rewarded loop in particular has nothing interstitial about it.

I'll rename the variable to placementContent in all three loops. It mirrors the declared type PlacementContent and fits every caller, basic or rewarded. I considered pulling the repeated fetch-check-show body into a shared helper, since the three copies are nearly identical. That would be a larger refactor, though, and it would touch the control flow around the counter reset and the early returns. I'd rather keep this change purely cosmetic and leave any deduplication as a separate step. The variable is local to each loop body, so nothing outside these methods can reference it. No callers need updating, and the nearby comment about starting a new cycle doesn't mention the name.

Behaviour must stay identical. The same placements are iterated in the same order, showAd.show is called with activityUnityAd and showAdListener, and the first ready ad still makes the method return true. A rename gives a unit test nothing new to assert. At most, an existing test should confirm that showUnityAdReward and the basic show path still return true when a ready ShowAdPlacementContent exists and false otherwise. Compiling cleanly is the main check that every occurrence was renamed.